The message-dispatch types in com.bytedance.bdtracker have meaningless names: le1, le1.b for binders and le1.a for subscription configs. Every SlyBinder has to depend on them, so the code is hard to read and maintain. They should have descriptive names, and every binder, this one included, should compile and behave exactly as before.

Today NetWorkLevelCache$$SlyBinder takes an le1 dispatcher and implements le1.b. Its messages() returns a list with one le1.a entry for NetWorkEvent, built with the arguments true, false and 0L. Nothing in the name le1 or its nested a and b says what they are. The binders themselves show the roles: le1 dispatches messages, b is the binder contract, and a describes one subscription. So I'm renaming them to MessageDispatcher, MessageDispatcher.MessageBinder and MessageDispatcher.MessageConfig. I'm not adding aliases or wrapper types, because keeping two names would only spread the confusion.

This is a pure rename. The subscribed event class, the arguments true, false and 0L, the WeakReference to the target and the constructor shape all stay the same. The other SlyBinders need the same edit, in both Kotlin and Java, and their config arguments must be kept exactly as they are, for example MusicClipCompoent's false, true. Anything else that calls le1 probably needs updating too. There is no behaviour to test. A full build is the main check, plus a quick test that messages() still returns one config for NetWorkEvent.